The CPU protection gate's alert mail is not throttled the same way as the other crash protections' mail, so it can go out on a different schedule. It should be suppressed for the same period those protections use, whether or not notifications are on.

Today `createEmailInhibitor` builds a `TimePeriodExecutionInhibitor` from the configured inhibit period, shared through `MailAction.SHARED_LAST_SEND_RECORDING`. The CPU gate sends its mail through an `FRMailActionPreprocessor` instead. That preprocessor takes its own inhibit period, and nothing ties that period to the one the inhibitor uses. The call near the end of the component, which probably builds the CPU gate, also passes `traceAPI` and `mailSettings`, so the gate has to assemble its mail path itself.

I'll add a static factory on the component that builds the preprocessor from `createEmailInhibitor(config, withNotification).getPeriod()`. That keeps one source for the period, including how `withNotification` affects it, instead of reading the config a second time. The gate then stops taking `traceAPI` and `mailSettings`, so its constructor and every caller need updating. The alert text provider interface comes out of the preprocessor into a type of its own, so the gate's import changes too. A test should check that the preprocessor's period matches the inhibitor's for both values of `withNotification`.